The field force screens keep each user (id, name, code, role) in a model class called Product. That name is misleading: readers assume catalogue items, and these rows share a name with real products. I want the user rows carried by a type that is named for what it is, while every screen behaves exactly as it does now.

SyvaNorDetailsViewModel fetches one user by id through UserApi. It takes the first UserDTO in the response content, copies its id, name, code and so on into a Product, and exposes that as LiveData<Product> through getUser(). SyvaNorListViewModel, PaymentDialogViewModel, SubordinateCaldeVioViewModel, SurveyDetailsSharedViewModel, the list fragment, the payment filter dialog and FieldForceDetailsFragmentBinding all treat the same rows as Product. The class only ever carries user fields such as setUserId, so the name is simply wrong.

I'll rename the type to UserItem everywhere it's used, with the same setters and getters, and leave behaviour as it is. I won't touch accessor names like getProducts or toProduct in this pass. That keeps the change mechanical, and those names can follow later. Every importer of model.Product needs a look, including any adapter and other code not yet checked, so nothing still points at the old type. No logic changes, so the useful check is a compile, plus a test that the details view model maps a UserDTO's id, name and code onto the exposed user.